The init block of VolumeColumnView casts the result of obtainStyledAttributes to TypedArray even though it already returns that type, and the TypedArray import exists only for that cast. It is part of a wider cleanup of compiler warnings across the codebase, which matters so that real warnings stay visible. The styled attributes should be read exactly as before.

In the init block of VolumeColumnView, the code calls context.obtainStyledAttributes(attrs, R.styleable.VolumeColumnView), casts the result to TypedArray, and reads volumeColor, volumeWidth and volumeNumber inside apply. obtainStyledAttributes already returns TypedArray, so the cast does nothing and the Kotlin compiler flags it as unnecessary. The TypedArray import is used only by that cast, so it can go too. Other files in this cleanup drop the same kind of noise, such as the `this as ModifyLightActivity` casts and the `(String)` casts in HttpRequestUtils.

I am keeping the apply block and the index-based reads (getColor(0, …), getDimension(2, …), getInt(1, …)) as they are. Only the cast and the import change, so nothing about how attributes are read or what defaults apply changes. I should check that nothing else in the file still refers to TypedArray before removing the import. No new test is needed. Building without the warning and checking that the view inflates with the same color, width and count is enough.